The screen recorder leaks or mishandles resources in a few paths. Passing null to setMediaProjection stops the current projection, even though the documented contract says null keeps it. A MediaRecorder prepared for a start that then fails is never released. A failed start leaves partial state behind. The recorder should clean up fully and honour the documented null behaviour.

Right now setMediaProjection unregisters and stops the existing projection whenever one is set. That happens even when the argument is null, which contradicts its own javadoc: "passing null keeps the current one". I'll only tear down the old projection when a non-null replacement comes in. The null case then probably leaves the field untouched, though I need to check the assignment below. In reset, the MediaRecorder is only dealt with inside the STATE_RECORD branch, and it is reset() there, not released. If start prepared a recorder and then threw IllegalStateException before the state became STATE_RECORD, the recorder is never freed. The catch just logs and returns false.

I'll pull the recorder cleanup out of the state branches so it runs whenever mediaRecorder is non-null. I'll switch it to release() so the native resources actually go away. Then I'll call reset() from the catch so a failed start unwinds. Resetting instead of releasing would keep the object alive for reuse, but the field is nulled right after, so release is the right call. Tests should check three things: setMediaProjection(null) does not stop the current projection, a start that throws IllegalStateException returns false with mediaRecorder released and null, and a normal record-then-reset still finalizes the output first.